The home-tab test for Job 55 checks that the galleries fill and that the second ad list opens the institution screen. It never checks what happens when the top ads are tapped, so a regression there would go unnoticed. The test should also confirm that each top ad opens the detail screen matching its object type: one the naming-activity detail, the other the information detail.

Right now homeTab builds MainActivity, lets the home tab populate, then clicks the first item of the `second` gallery and asserts that the next started activity is InstitutionHomeActivity. The `top` gallery is filled but never clicked, so the routing from ad object type to target screen is only half covered. I want the doc comment to describe the broader claim: ads open the screen of their object type, not just that the type-3 ad opens the institution.

The plan is to reuse the existing `top` gallery reference and call performItemClick at positions 0 and 1. After each click I read getNextStartedActivity from the shadow of main and compare the class name. That consumes the queued intent, so the assertions run in order without interfering. Position 0 should lead to NamingActivityDetail and position 1 to InformationDetailActivity. That mapping probably follows the object types in the fixture data behind CoursesTestBase, and I still need to check that the fixture really lists them in that order. Both activity classes need imports. No production code changes. I pass matching position and id values, the same as the existing click does, in case the listener looks at either one.